The cloud config store fetches its database handle through the global xUtils singleton every time it reads or writes entries or sync records. It therefore depends on that framework having been initialised elsewhere in the app, and it ignores the Context that every caller already passes in. I want the store's lookups, saves and deletes to get their database manager in a way that uses the supplied Context and no longer relies on hidden global setup. This makes the config code usable and testable wherever a Context is available.

Right now every static helper in CloudConfig, including findAllEntries, findEntry, findSyncRecord, the delete path, saveEntry and the key/value setter, calls x.getDb(daoConfig). That goes through xUtils' global x entry point, which only works once x has been initialised somewhere else, probably in an Application subclass. Each of these methods already takes a Context ctx parameter, but in these code paths the parameter is never used to reach the database. The dependency on global state is implicit. If the config code runs before that init, or in a process or test where it never happens, the calls throw. The catch blocks only print the stack trace, so callers quietly get null or a write that did not happen.

I plan to route all of these calls through a small Database helper in app.cloud.config.db. It exposes getDbManager(ctx, daoConfig) and returns a DbManager, so I can keep using the same selector, delete and saveOrUpdate chains and the call sites barely change. The DaoConfig stays as it is. The helper probably needs to cache managers per config and open them with the application context so that an Activity is not held. Whether it still wraps xUtils internally or builds the manager itself is something I will decide there. Once the last use is gone, the org.xutils.x import can go, and the DbManager import stays.

One edge case: ctx is currently never checked for null in these methods, so the helper should either tolerate a null context or fail with a clear message. The existing swallow-and-print behaviour hides errors, and I am leaving it unchanged. Other classes that still call x.getDb need a separate look. A test should check that saving an entry and then calling findEntry with the same namespace and key returns it without any global x setup. It should also check that findSyncRecord and delete use the same database instance.